The audio tools in the tools tab do not work on a fresh install. Cutting the audio track runs ffmpeg on the edited video itself rather than on the audio extracted from it, so the "final" audio is not what the rest of the pipeline expects. Mixing an added audio track re-encodes the output file instead of the track the user picked, so sox may be fed mismatched formats. The directory setup only creates the public Movies and Music folders, not the ascrecorder folders inside them, so writes there can fail. All three should produce correct output files.

In the cut-audio path, ThreadTools currently builds an ffmpeg command whose input is fileNameEdit.getPath(), which is the video being edited, and writes finalaudio.mp4 after seeking by audioDelayed. The name says it should trim the extracted audio, and the pipeline's intermediate file is ascrecorder/extractedaudio.mp4 under the Music directory. I'll build that File next to fileAudioFinal and use its absolute path as the ffmpeg input, still passed through shellQuote like before. The copy codec and -y flag stay the same.

In the mixing path, encodeWavSameSampleRate is called on audioExtracted and on audioFinal. audioFinal is the sox output that the mix command is about to write, so re-encoding it first is pointless, and the file the user picked, fileAudioTrack, goes into sox untouched. sox -m needs its inputs to match in sample rate and format, so the track must be normalised the same way the extracted audio is. The fix is to encode fileAudioTrack instead of audioFinal, and I'll reword the comment to say why both inputs get the treatment. Re-encoding the user's own track in place is a side effect that still needs a look: encodeWavSameSampleRate probably overwrites its argument, which means it would alter the chosen file.

createDirectoryMovies and createDirectoryMusic call mkdirs on the public Movies and Music directories themselves. Every path the tools use sits under an ascrecorder subfolder of those, so on a clean device the subfolder never exists and ffmpeg or sox cannot write their output. I'll call mkdirs on new File(publicDir, "/ascrecorder/") instead. mkdirs also creates any missing parents, so the public directory is still covered. I'm not falling back to writing into the public root, because the other ascrecorder paths in this class would still point at the subfolder.

Tests go through the tools tab with Robolectric: open the tool, pick a source video, fill in the value and name, press OK, and wait for the success dialog. They should run with a fresh external storage so the directory creation is exercised. For mixing, a generated tone WAV at a known frequency, amplitude and 44100 Hz is a good added track. The mixed output should contain an audio stream, and for the cut, the resulting audio should come from the extracted track and be shortened by the offset given.